On the company's application list, a new application (status 0) shows its tv_one button as 查看简历 ("view CV"), but tapping it does not reliably open that candidate's CV. A recycled row can even run an old handler left over from another status. The button should open the row's CV, just as tapping the row already does.

Right now the adapter sets ll_cv_delivery_list to open CVInfoActivity with the row's id. tv_one and tv_two only get their own handlers when the status is 1 or 3. A status 0 row shows tv_one as 查看简历 but never gives it a click handler of its own. So a fresh holder does nothing when tapped, and a recycled holder keeps whatever listener its earlier status set, such as a status 1 or 3 action on the wrong row. The existing comment already says those stale listeners survive but calls it harmless because the buttons are hidden. That is not true for status 0, where tv_one is visible.

I'll pull the row-click lambda out into one openCv listener. I'll use it for the row, and for tv_one when the status is 0. That keeps both paths the same, with no second copy of the bundle-building code. Statuses other than 0, 1 and 3 still hide both buttons, so leaving their listeners alone is fine. A test should open a status 0 row, check that tv_one reads 查看简历, tap it, and check that CVInfoActivity opens showing that candidate.